The seller order detail screen decides the cashback tip by comparing `order_state` against bare numbers (10, 20, 30, 40). These magic numbers are hard to read and can drift from how other order screens interpret states. The checks should be expressed through the shared named order-state values instead.

Right now the cashback tip in the seller detail activity shows `muorder_cashback_des` when `order_state` is 10, 20 or 30, and shows `muorder_cashback_des_finish` when it is 40. Nothing in the code says what those numbers mean. The buyer detail screen is getting the same treatment, where 10 is waiting for payment, 20 processing, 30 shipped and 40 trade success. I want both screens to read from one vocabulary, so I'll use `OrderBean.NO_PAY`, `PAY`, `SENDED` and `RECEIVED` in these branches.

This is meant to be a pure readability change. It is only correct if those constants hold exactly 10, 20, 30 and 40, so I need to confirm their values in `OrderBean` first. The earlier branch that hides the tip stays as it is, and so does its order ahead of these checks. The buyer screen switch uses the same constants as case labels, which probably means they are compile-time constants. A test should check that states 10, 20 and 30 still give the first text and 40 gives the finish text.